The redownload logic that fetches match odds, app terms and commercial banners leaks resources whenever something goes wrong. If reading or unzipping a gzip response throws, the streams are never closed, and in the success path the HTTP connections are never disconnected at all. Separately, showing the "no internet" dialog crashes with a NullPointerException when the app terms map has not been loaded yet, which is exactly the case when the network is down. Streams and connections should always be released, and the no-internet path should not crash when terms are missing.

Right now each of the three download methods in Redownload does the same thing. It opens the connection's input stream, wraps it in a GZIPInputStream, an InputStreamReader and a BufferedReader, and appends every line to a StringBuffer. Only then does it call is.close() and rd.close(), one after the other. If getInputStream, the GZIP header check or readLine throws an IOException, neither close runs. Nothing ever calls disconnect on the HttpURLConnection, in any path. On a flaky mobile network these downloads are retried, so sockets and buffers leak one retry after another.

The fix I want is a try/finally around the acquisition and reading in each method, with the stream and reader variables declared as null before the try. The finally closes is and rd when they are non-null. That close sits inside its own try whose finally calls disconnect, so the connection is released even if a close throws. I considered try-with-resources. It is neater, but HttpURLConnection isn't AutoCloseable. Depending on the project's minSdk, try-with-resources may also not be available on older Android targets. Explicit finally blocks avoid both issues and keep the changes local to each method. I'm keeping the three copies parallel rather than factoring them into a shared helper. They differ in which parser runs afterwards, and I want this change to be about cleanup only.

The order of the closes deserves a thought. The code closes the raw InputStream first and then the BufferedReader. Closing the reader afterwards closes the already-closed stream again, and closing an InputStream twice is normally harmless. If is.close() throws, rd.close() is skipped. That is acceptable because rd wraps the same stream, and disconnect still runs through the inner finally. An exception from the body still propagates to the caller as before. The finally doesn't swallow it, though a close failure could mask the original exception. That seems tolerable here. Parsing with ParseHomeMatchOdds, TermsParser and CommercialParser stays after the try block, working on the accumulated StringBuffer, so parse behaviour is unchanged. Lines are still joined without separators.

The second problem is in the no-internet dialog creation. The condition casts MyApplication.getInstance().get("appTerms") to LinkedHashMap and immediately calls get("noInternet1") on it. If terms were never downloaded, which is likely when the device has no connectivity at startup, that cast value is null and the check throws before the dialog can be built. Adding a null check on the map as the first operand of the short-circuit && makes the whole condition false instead of crashing. Whatever the existing else branch or fallthrough does then applies. I should check what happens in that case, because the user might then see no dialog at all. For now, avoiding the crash is the priority.

Nothing outside this file needs to change. The method signatures and thrown exceptions stay the same, so callers are unaffected.

For tests, I'd mock an HttpURLConnection whose input stream is not valid gzip. The test should assert that the IOException still reaches the caller, and that disconnect is called. A second test feeds a valid gzip payload and verifies both the parsed result and a disconnect call. For the dialog, a test with "appTerms" absent from MyApplication should show that triggering the no-internet path does not throw.